In the search filter popup, unchecking the one/two/three-year quick-range boxes leaves their dates in `startTime` and `entTime`. A search can then run with a range the user no longer sees. Once a quick range is dropped, its dates should be cleared, but dates the user picked by hand must stay. Also, confirming filters before the publish-type list has loaded should not crash.

Right now `set()` only unchecks `mCkOneYear`, `mCkTwoYear` and `mCkThreeYear`, and its doc says it leaves `startTime` and `entTime` alone. When the user leaves a quick range for a custom date, the quick range's values probably linger. In the start-date picker, only `startTime` is reassigned, so the end from the old quick range stays and mixes with the new start. My plan is to zero both fields inside `set()`, but only when one of the boxes was checked before I uncheck them. The test has to come before the `setChecked(false)` calls or it always reads false. Clearing unconditionally would also wipe an end date the user chose by hand, which is what the picker comment wants to keep. I still need to check where `set()` is called. If any caller runs it after assigning `startTime`, the reset would wipe the new value.

Separately, the confirm path loops over `mCommonTypes`, which is only filled in `success()` when the publish-type request answers. If the user confirms first, that loop throws on null. I'll loop over an empty list in that case, so the doc_publish_type group is simply left out.

Tests should cover three things. A checked quick range followed by a manual start date should give the new start and an end of 0. With no box checked, hand-picked start and end should survive `set()`. Confirming before `success()` should not crash.